Generic test helpers such as waitUntil, click, tapRow, count, showsError and signIn live in the library test support class under ui.librarys. Test suites outside the library screens, like search, story detail and chapter, still reach into that package for them. Some suites also keep private copies of small helpers such as reading a TextView's text. The shared helpers should live in a neutral, project-wide place that any test suite can use.

At present these Robolectric tests statically import waiting and clicking, and some also row-tapping, counting and error-checking, from LibraryTestSupport, even when the test has nothing to do with the library tabs. StoryDetailFragTest keeps its own private text(View, int) helper. SeeAllFragmentTest calls LibraryTestSupport.settle(). The helpers that are really library-specific are startMain, homeTab and top, since they drive MainActivity's tabs. I move the generic helpers into a top-level TestSupport in the root test package and keep those three in LibraryTestSupport.

In this main-tab test, only the imports change: count, showsError, tapRow, waitUntil and click now come from TestSupport, while homeTab, startMain and top stay where they are. The test bodies keep the same names, so the behaviour should be identical. I also need to update the other suites, including search, story detail, chapter, filter, categories and see-all. While doing that I drop imports that are now unused, such as TextView, Fragment and Chapter. I should also check that any remaining LibraryTestSupport references still resolve. A compile of the whole test source set plus the existing tests passing unchanged is the check here; no new assertions are needed.